A user's active sequence layout protocols, stored in their roaming profile under users_NAME/protocols, are not used when a session starts. Each session's protocol repositories begin empty. As a result, an opened order never picks up the protocol the user saved. Sessions should start with those stored active protocols.

Right now the SessionState in AdvancedLayoutSequenceFeature builds its AlmRepositoryManager with a plain no-argument constructor. Nothing ties that manager to the session's user, so each modality's repository starts with no active protocols. That is why the existing tests have to save a protocol by hand and activate it before opening an order. The manager is about to take a Callable that reads the stored protocols as a map from "modality/name" to ';'-separated steps. So the session has to hand it one that loads the user's node: PreferencesRoot.userNodeName(session.getUsername()) plus "/protocols", read from SessionManager's roaming profile for this session.

I'm passing a lambda rather than loading the map eagerly in the constructor. That defers the read until a modality's repository is actually created, which is probably after the profile is available, and the manager's constructor is about to expect a Callable. The tests should then open ann's MR order A0901 without any manual setup. They should check that the shipped "MR follow-up" protocol is matched and its steps are realized. CT should still fall back to prior placement.